This screen's class no longer builds against the rest of the project. It imports the image loader and QR decoding classes under short package and method names whose meaning is unclear, and it still uses a display helper and a session holder by names the project no longer uses. The same holds in the adapters and the base activity it shares with. I want it to compile against the real image loading and QR libraries and the project's current helpers, with the screen behaving as it does now: same placeholders, caching, scaling, session checks and sharing.

Today the class mixes two vocabularies. The imports for DisplayImageOptions, ImageLoader and ImageScaleType come from a com.e.a.b package, and the options builder chains calls named b, c, d, then b(true) and d(true), before ending with imageScaleType, bitmapConfig and build. The QR result type is com.b.a.n. Screen width and dp conversion go through DeviceUtils, and every session lookup reads AppState.UserSession. None of these names line up with the libraries or helpers the project builds against now, so nothing here compiles.

The options builder needs the most care. The comment above it says one placeholder serves loading, empty and failed images, and all three calls pass R.drawable.no_photo. That fits showImageOnLoading, showImageForEmptyUri and showImageOnFail in Universal Image Loader. The two boolean calls are most likely cacheInMemory and cacheOnDisk. The adapters that use the same builder point the same way: their three drawable slots take ic_load, ic_empty and ic_empty, which matches loading first, then empty and fail. I keep ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, so decoded bitmaps stay at 2 bytes per pixel as the comment says. The QR call to FileUtils.decodeQrCode should type its result as com.google.zxing.Result. I still need to check that FileUtils returns that type.

The session and display helpers are plain renames. Every AppState.UserSession read becomes AppState.currentUser, and DeviceUtils becomes DisplayUtil with the same getScreenWidth and dpToPx calls. I could add a compatibility alias on AppState and leave this file alone. I would rather not, because the adapters and the base activity move to the same names, and two names for one session object would drift apart. The edits sit in many places: loading the post, cancelling a collect, paging comments, deleting a comment or post, reprinting, following, the praise and unpraise bookkeeping, the praise-stamp broadcast, and the owner checks behind share, delete and the avatar tap. Every one must switch, or the class still fails to build.

One call is more than a rename. The handler for R.id.iv_weixin_friend calls ShareHelper.shareToWeixinFriend with the post ID, the big thumbnail, the formatted content, a trailing 1 and an empty string. I expect the helper's method with this shape is now called shareToWeixinCircle. I need to read ShareHelper before I switch the call, though, to confirm that with the trailing 1 it still sends to the friend target and not the moments feed. Otherwise this button changes where content goes.

Elsewhere, BaseActivity's protected imageLoader field has to become ImageLoader.getInstance() so this class and the adapters share one instance. PostPagerAdapter's constructor has to take the real ImageLoader type. I have to leave the comparisons alone: the "status 1 sends type 3" praise toggle, the first-match removal from the praise and unpraise lists, the insert at index 0, and the zero-means-uncomputed guard on praiseStampWidth and praiseStampSpacing. This is only a naming change, and the logic must match exactly.

Tests should check that the built options give no_photo for all three states, cache in memory and on disk, and keep EXACTLY and RGB_565. They should also check that the owner checks still compare against the current user's ID: the owner sees the share dialog and the delete option, and anyone else sees the other path. And they should check that a praise toggle still adds the current user's ID and small album picture at the front of the list. A test of the WeChat friend button should confirm the share target.